Running /reportgrief from the console crashes the command instead of replying. Staff who hold the staff permission get the same "has submitted a grief report" notice again for every line in the staff file, and a listed player can get it more than once too. Players whose names contain "name" or "CraftPlayer" have those parts cut out, so reports and notices show the wrong name. Each staff member should get exactly one notice per report, names should come through intact, and the console should be told that only players can report griefs. Files should also be closed after reading.

The command casts `sender` straight to `Player` with no check. The comment above the cast says the sender must be a player, but nothing enforces it, so a console sender throws a ClassCastException. I want a clean refusal first: an `instanceof Player` test that sends `FixGrief.globalPrefix` plus a red "Only players can report griefs!" and returns true. Returning true avoids Bukkit also printing the usage text, which would be misleading here. The /fg executor has the same unchecked cast and gets the same kind of guard with its own message.

The player name comes from stripping the `toString()` form, for example "CraftPlayer{name=Steve}". The code calls `replaceAll` for both "CraftPlayer" and "name", so every occurrence is removed, including ones inside the real name. A player called "Gamename" ends up as "Game", and "CraftPlayerFan" loses its prefix. The wrapper text appears only once and always first. Once "CraftPlayer" is gone, the first "name" is the key before "=". Switching those two calls to `replaceFirst` removes only the wrapper and leaves the name alone. The brace and "=" removals stay as `replaceAll`. I use the same fix in the staff-notification loop, where each online player's name is stripped the same way, and in the /fg "my reports" path. A fuller fix would read the name from the Player API, but I am keeping the change small and matching the existing pattern.

The notification loop is the main bug. It runs the online-player loop once per line of the staff file. When a player's name doesn't match the current line, the `else if` on `fixgrief.staffmemberperm` fires. So a permission holder gets one message for every non-matching line. A player listed twice in the file also gets two messages. The comment even says "so this runs once per line". I considered inverting the loops and reading the file once per player. A `HashSet<Player>` of players already told is simpler and keeps the rest of the structure. I put `told.add(p)` at the end of both conditions, so a player is told only if they are not already in the set. If a name matches but the player was already told, control falls to the `else if`. There `told.add(p)` returns false, so nothing is sent. A player who is both listed and has the permission still gets exactly one notice.

The `DataInputStream` readers are never closed. The cooldown check returns early while the stream is open. The staff-file read and the player-name lookup near the end also leave their streams open. I add `in.close()` before the early returns and after each loop finishes. This isn't in a `finally` block, so an exception mid-read would still skip the close. That may need a further look, but this covers the normal paths.

Other places need matching edits. The /fg executor gets the player guard, the `replaceFirst` stripping, and closes on its early-return branches. Its `loadText` should report that reports could not be read instead of silently keeping stale text. The join listener should return after a failed read rather than continue. Those changes probably share the same causes, so I want them fixed together.

Tests should show that "console /reportgrief lava" produces "[console] [Fix Grief] Only players can report griefs!" and writes nothing to Griefs.txt. They should also show that "console /fg help" gets its own refusal. I also want a test where a staff-permission holder and a listed staff player each receive exactly one notice when the staff file has several lines. Another should use a player whose name contains "name", and the stored report and the notice should both show the full name.